The track-info flow in Podcast33024 relies on helper classes called Podcast33024$15, $16, $17 and $18. These names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should get a descriptive name that states its role. Behaviour must not change.

Podcast33024 shows track info in two ways. When an item is a live stream and isNewBadHtml(item.uri) holds, it builds a Downloader.DownloadListener from Podcast33024$15 and runs a Downloader on the URI. When the item is not a live stream, it builds a TrackInfoTask.Listener from Podcast33024$16 and passes it to AssetInfoTask when the item is an asset, or probably to another task type if not. Two more helpers, $17 and $18, are Runnables that show the info and report an error; $18 imports Toast. Numeric suffixes hide all of this. I'll rename $15 to a download-listener name, $16 to a loaded-callback name, $17 to a show-info runnable and $18 to an error runnable. I'll keep their fields, constructor arguments and bodies the same.

A rename is a better fit than folding them back into anonymous or inner classes. Each helper already lives in its own file and takes owner, plus item for all but $18, explicitly through its constructor. In this file only the two construction sites change. I still need to check where $17 and $18 are created, probably inside $15 and $16, and update those too. No test covers a rename, so the check is that the project compiles and that both track-info paths behave as before.